When a user picks a category group that has no children in the category filter, a child selection from an earlier pick stays recorded. Reopening the filter can then crash, or it highlights a stale child row. Picking a childless group should leave no child selected.

The restore logic in CategoryFilter re-applies the saved selection when the filter is shown. It scrolls groupList to selectedGroup and then, if the child list isn't hidden, reads selectedItem.getChildList() to decide whether to scroll childList to selectedChild. It never checks selectedItem for null first, so a case where no item is held probably ends in a NullPointerException. There is a second problem. When the user picks a childless group, onItemClick takes the shouldReturn path, updates selectedGroup and the check text, and calls the callback with a null child. It leaves selectedChild as it was, so a child index from an earlier group can survive into the restore.

My fix has two parts. I add a null guard on selectedItem in the restore check, and I reset selectedChild to -1 on the childless-group path. The restore code already treats -1 as "nothing to select", so that is the natural value. I'd rather not clear selectedItem elsewhere, because other code may read it and that needs a separate look. Tests should cover these cases. First, pick a group with children and a child, then pick a childless group and reopen the filter: the child list must not be scrolled to the old index. Second, reopening with a null selectedItem must not throw.